The recommendation list screens set their "all loaded" footer text through a string group named differently from the one the rest of the SDK uses (StringIds). Resource references should be consistent so these screens build and show the same footer text as before.

In RecommendChildSelfGroupActivity the footer text is set in two places: once in the early branch that tags the list with 3 and refreshes the adapter, and once after the adapter update at the end of the refresh. Both read ResourceIds.StringRes.load_full. Other screens use SdkResources.StringIds for their strings (identityverify, verifyconfrim), not a StringRes group. The StringRes group is probably no longer the place for string ids, so these references are likely stale. I'll point both calls at ResourceIds.StringIds.load_full and make the same fix in RecommendContactPhoneActivity and RecommendChildGroupActivity, which share this code.

I could add a StringRes alias to ResourceIds, but that would keep two names for one kind of resource. I'd rather have a single group. The flow stays the same: onRefreshComplete, setSelection(0) and hiding footerProgress still run. Only the resource reference changes, and it must resolve to the same load_full string. I still need to search the project for other StringRes or SdkResources uses. A check should confirm the build compiles and the footer shows the load_full text on both paths.